The home screen binding no longer compiles against its base class. The fields in PlayerScreenBinding4 now carry names that match the view ids used in the layout: the root constraint layout is layoutMain, the live TV info include is layoutChannelInfo, and the movie info include is layoutMovieInfo. HomeScreenBinding still refers to the old names controlsLayout, liveTvDescription and homeMovieDescription. The binding needs to use the new fields so the home screen builds and works as it did before. Root tagging, included-binding containment, invalidation, pending-binding checks, lifecycle propagation and execution of the included bindings must all behave the same.

HomeScreenBinding extends PlayerScreenBinding4 and uses three of its fields. In the constructor it clears the tag on the root ConstraintLayout before setRootTag. It registers the two included bindings with setContainedBinding. It also passes invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to both of them. The base class now names those fields layoutMain, layoutChannelInfo (the InfoBinding) and layoutMovieInfo (the InfoPanelBinding2). The old identifiers no longer resolve, so this class fails to compile.

The fix is a direct rename at each use site. controlsLayout becomes layoutMain. liveTvDescription becomes layoutChannelInfo. homeMovieDescription becomes layoutMovieInfo. I keep the existing order of the calls, so movie info still goes before channel info in invalidation, the pending check and execution. I don't add local aliases or accessor methods, because the base class exposes these as public final fields and the other generated bindings also refer to them directly. I need to be careful with the mapping. controlsLayout is not retired as a name: PlayerBinding2 now uses it for its own layout, which used to be called rootLayout. So in this class it has to become layoutMain, and it must not be left as it is. The comment above the tag-clearing line still says controlsLayout, and I should update it to layoutMain so it doesn't mislead anyone.

Further down, HomeScreenBinding may reference other renamed base fields, such as bluePlayer or channelGrid, in parts I'm not editing here, and I still need to check those. Other users of the old names elsewhere in the project probably need the same treatment. For verification, a build is the main check. A simple binding test should also confirm that the root tag is the binding and that both included bindings are set up and get the lifecycle owner after inflation.